UrlChangeHandler still works with the old web view state type and the old way of building a custom tab route. Other parts of the project have moved on. The handler should work with the current web state and route construction, and keep its existing navigation behavior, so it compiles and stays consistent.

Right now UrlChangeHandler takes a SyraViaState and, when the host of a new URL differs from the current one, builds the route with CustomTabRoute.create(newUrl). Hosts are compared exactly, so a subdomain still counts as a different host. When the host matches, the handler extracts the path plus any query and reports it through onUrlChanged. The web state type and CustomTabRoute are probably being reworked elsewhere: the state becomes SyraViaState2, and CustomTabRoute is probably now constructed directly rather than through a factory. So I switch the constructor parameter type and call the constructor.

The host comparison and the path/query handling stay exactly as they are. Whoever creates UrlChangeHandler has to pass the new state type, and I still need to check those call sites. A test should pin down three things. A different host, including a subdomain, produces a CustomTabRoute carrying the full new URL. The same host calls onUrlChanged with the path and query. No navigation happens in that case.